When a parking session is started and the user's own location is unknown, the start-parking request carries the literal text "null" for the user latitude and longitude instead of leaving those values absent. The backend may then read that text as a real coordinate value, reject it or store junk. All three paths in ParkingStartRequestComponent that build the request should send a missing user location as truly missing, and should behave the same as before when a location is available.

Each of the three places in ParkingStartRequestComponent that build a parking-start request turns userLocationLatitude and userLocationLongitude into strings with a plain toString(). These values are probably nullable, because the user's position is not always known. Kotlin's toString() on a nullable receiver does not throw. It returns the four-character string "null", and that string goes straight into the request fields. So a missing location is passed along as if it were a value.

The fix is to use a safe call, userLocationLatitude?.toString() and the same for longitude, at all three sites. A real coordinate still becomes its normal string, and a missing one stays null. I prefer this to putting in a default such as "0" or an empty string. A zero coordinate is a real place, and an empty string is still a value the backend would have to special-case. The middle call site already uses the safe call for vehicleLocationLatitude and vehicleLocationLongitude, so this matches a pattern the file already uses. The userLocation parameters on the request model probably already accept String?, since nothing outside this file needs to change. I should still confirm that, and check how the serializer treats null fields: whether it drops them or writes an explicit null.

The other two sites still call plain toString() on the vehicle coordinates. I need to check whether those can be null there too. A test should build a request through each of the three paths with a null user location and assert the user latitude and longitude fields are null, not "null". It should also check that a non-null location still gives the same string as before.